The help "Add" screen, where a user submits a new help entry with a category and an optional name, no longer builds against the project's current helper classes. Its action bar setup and progress-indicator toggling use opaque single-letter calls that nobody can read or check. The screen should compile against the current view-building helper and the current web-request result type. Every call should be readable, so the screen can be maintained alongside the other activities. Users should see the same behaviour: the title, the up navigation, the progress indicator while saving, and the error alerts.

Today viewHelpAdd extends AppCompatActivity but configures its action bar through calls like getSupportActionBar().e(true), d(true), f(true) and b(...). It toggles the progress spinner with a bare a(true) or a(false). The names are unclear, and I can't confirm what they do from the call sites alone. The screen also builds its views with a LayoutFactory and checks the save result as a RemoteLoader.RemoteResult through isSuccessful(). The other activities in this pass, viewImport, viewLocaleEditAction and viewRemoteaccountSugarSync, now use ViewFactory instead of LayoutFactory. The loader's result probably moves to WebRequests.WebResponse with isSuccess(). So this file breaks as soon as those types change.

The intent of the action bar calls follows from their order and arguments, and it matches the mapping the sibling activities use. The three boolean calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The string call, which gets the subtitle spacer from ThemeUtils plus R.string.add, becomes setTitle. The a(boolean) calls become setSupportProgressBarIndeterminateVisibility. That covers the initial false in onCreate, the true at the start of save(), and each false on the error and completion paths. I map them the same way as the other screens so all the activities read alike. I don't add a new wrapper here.

For view building I swap the LayoutFactory field for ViewFactory. In ViewFactory the description helper is createTextView rather than createDescription. That affects two places: the help_add_info intro text and the "optional" hint under the your_name header. createLinearLayout, createDivider, createHeader and createEditText keep their names in the calls here. I still need to check that ViewFactory exposes exactly those signatures. viewLocaleEditAction moves to names like createVerticalLayout, so ViewFactory's method set may not match LayoutFactory's one for one.

In save(), the result of loader.load("help.all") becomes a WebRequests.WebResponse, so I import WebRequests and check isSuccess(). I also need to confirm that WebResponse still offers getError(), because the failure branch splits on whether getError() is null. Both arms of that branch behave the same: they clear saving, hide the spinner, show the "Error" alert with resultMessage, and return. I keep that structure so the behaviour doesn't shift while the types change. Another approach would be to keep a local adapter around RemoteResult, but that would leave this file behind its siblings for no gain.

The edge cases are the paths that turn the spinner on and off. Every path out of save() must still hide the indicator: the two failure arms, the success runnable that shows the Toast, and the catch path that shows the R.string.error alert. If I miss one of the former a(false) calls, the spinner stays up forever, so I check that each was converted. The null defaults for categoriesIn and categoriesOut stay unchanged, as does the padding that DialogHelper.dpToPx computes.

A test should cover onCreate. It should check that the action bar title equals the spacer plus the "add" string, that home-as-up is enabled, and that the help_add_info and "optional" texts appear in the layout. For save(), a loader returning a failed WebResponse should leave saving false and show the "Error" alert. A successful response should show resultMessage in a Toast.